On the Me tab, a signed-in user who has a favourite saved at the shop does not see the shop's count in the wishlist counter. The counter should show the number of favourites the server holds for that account, so that the Me tab matches what the user saved.

Today the Me tab test covers only the guest view: the sign-in row, the coupon tip text and page entries such as "Check in". Nothing checks what tv_wish_list_count shows once a user is signed in. The counter probably comes from local state, or is never refreshed from the shop, so a favourite added on the server does not reach it. I want the Me tab to ask the shop for the signed-in user's favourites and show that count. Guests should keep the view they have now.

I extend the existing test rather than adding a new one, because it already has the main activity settled on the Me tab. I register kim15@mail.example, POST to v3/favorite with virtual_goods_id 1017, sign in, click rb_account again and settle, then assert the counter reads "1". The other files need the account screen to fetch the count when the tab is shown after sign-in, and the test shop needs to answer with the favourites it holds.